In the map activity, the parameter of the pin-icon helper `getIcon` is misspelled as `resInconId`. The helper behaves correctly, but the typo makes it harder to read and search for. Correct the spelling so it matches the rest of the naming tidy-up going on elsewhere in the app.

`getIcon` builds a two-layer `LayerDrawable`. The first layer is a map pin: `mappin2` in the non-selected branch, and a different drawable when `sel` is set. The second layer is the drawable from the resource id passed in. That id parameter is spelled `resInconId`, which is simply a typo. I'll rename it to `resIconId`, both in the signature and in its one use, the `getDrawable` call for `layers[1]`.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. Nothing outside the method needs to change, and behaviour stays identical. This belongs with the similar local renames in `UserEntryActivity`, where locals are losing a misleading `m` prefix (`photoFile`, `photoView`). No new test is needed; it's enough that the build compiles and the map pins still render.